The home screen click listeners contain local variables that read FragmentHomeV2.defaultCode and are never used. They add noise and make the handlers harder to read. I want them gone while every branch keeps its current behaviour: the permission requests and the orientation sheet.

In HomeV2OptionClickListener, each branch of the switch on index first assigns FragmentHomeV2.defaultCode to a local, i in case 0 and i2 in the default branch. Neither branch uses that local. Case 0 asks for WRITE_EXTERNAL_STORAGE with request code 23. The default branch builds an OrientationSettingBottomSheetDialog around binding.homeCardV2.orientationText and uses the child fragment manager. The reads look like leftover static-access boilerplate. Deleting them only changes anything if reading defaultCode starts some side effect I rely on, and I should check how that field is initialised before assuming it doesn't.

The same dead reads sit in the sibling listeners: HomeV2ClickListener, the record listener, the float switch listener and the dialog listeners. Some of those also run redundant this$0 null checks and call getAppContext3, which I am renaming to getAppContext. I'll clean them all together so they stay consistent. There's no behaviour to pin down in a test beyond what is already true: case 0 still requests permission with code 23, and the default branch still opens the orientation sheet.